MainActivity has become hard to read and review, mostly around the ad-pacing logic for opened links. Local variables there carry names that don't match the config values they hold. The comment beside them describes the early events as "refreshes", but the code opens the pending link. There are also leftover locals and an import that nothing uses. I'd like this tidied so the code reads the way it behaves. Link-opening and ad behaviour must stay exactly as it is, because it is tied to the AdConfig values.

The part of MainActivity that matters most here is the event handler that decides whether to open a pending link or try an interstitial. It copies three AdConfig fields into locals. The names are crossed: `nativeInterval` holds `AdConfig.interstitialInterval` and serves as the threshold. `interstitialInterval` holds `AdConfig.nativeAdCount` and serves as the offset. `bannerInterval` holds `AdConfig.bannerAdCount` and serves as the period. The existing comment already admits the names are misleading ("whatever the locals are called"). Anyone tuning these values has to trace each alias to know which knob does what.

I could rename the locals to match their sources. But the simplest honest form is to drop them and read the AdConfig fields directly in the two conditions. The threshold check then reads `eventCount < AdConfig.interstitialInterval`. The periodic check reads `(eventCount - AdConfig.nativeAdCount) % AdConfig.bannerAdCount == 0`. Each field is read once, so a local adds nothing.

I'll rewrite the comment to drop the apology about names. It also needs to say "opens the link" rather than "refreshes", because the branch calls `openPendingLink()`. The worked example stays the same: with values 2, 2 and 3, event 1 opens the link, event 2 tries the interstitial, events 3 and 4 open the link, and event 5 tries it again. The note that `bannerAdCount` must be nonzero also stays, since the modulo still depends on it.

The same kind of cleanup applies elsewhere in the class. In `initData`, the `edit_toolbar` view goes through a throwaway `linearLayout` before landing in `toolbarLayout`, so I'll assign it directly. The exit ad unit id is copied into `exitAdUnitId` only to be passed straight to `loadAd`, so I'll pass `AdConfig.exitAdUnitId` inline. In the rating-dialog path, `rateMessage`, `okText` and the `MaterialRatingBar ratingBar` lookup appear to be unused. `title` is still needed, so it stays. The `findViewById` call for the rating bar has no side effect, so removing it doesn't change the dialog. Once it's gone, the `MaterialRatingBar` import has no user in this file and can go. Before deleting `rateMessage` and `okText`, I'll confirm the builder doesn't reference them, so the build still compiles. The dialog still calls `show()` before fetching the positive button and attaching `StarUtil$1`. That order is required, so I'm leaving it alone.

The JSON mapper for HistoryModel has the same pattern. It aliases `jsonGenerator` and the getter results into locals before writing "title" and "url". I'll call `jsonGenerator` with the getters directly. The null checks stay, so null fields are still omitted and the output is unchanged.

None of this should change behaviour, so tests should lock in what exists. For the pacing logic, drive the handler with AdConfig set to 2, 2 and 3. Check that events 1, 3 and 4 open the link and that events 2 and 5 reach the interstitial branch. A second test with distinct values for all three fields would catch any field swapped in the rewrite. That is exactly the mistake the old names invited. For the mapper, serialise a model with a title and url, then one with nulls. Check that the field names, values and omissions match what they were before.